The store page's section adapter keeps its data in an untyped list of plain objects, under field names that hide what they hold. Any row can be dropped in and nothing checks it at compile time. The view model's channel-loading method and the selection field also have wordy names that do not match the rest of the code. The rank adapters describe their origin in a way that does not say it is a rank source. I want the store adapter to hold a typed list of section entries, with names that say what each thing is. That makes misuse fail at compile time and makes the fragments easier to read.

Today the store fragment builds a StoreSectionAdapter and fills in its fields by hand: pageTag, itemWidth, selectedPosition, the tab indexes, context, channel and page names, and an items list. It then wraps the adapter in a HeaderFooterAdapter. When a page emission arrives, it takes adapterConfig.items as an ArrayList<Object>, clears it on refresh, and extends it otherwise. The network path calls viewModel.loadChannelPage in two places: when the cache time is 0, and in the load-more/refresh branch for non-VIP pages. Because the list is typed as Object, the compiler cannot tell a section from anything else. The name "items" does not say that each entry is a whole store section.

I will rename the adapter's list to sections and type it as ArrayList<SectionInfo>. I will rename selectedPosition to selectPosition and loadChannelPage to loadChannel. The fields and the method live in the adapter class and the view model, so their declarations and every reader inside them have to change too. I still need to check where the adapter indexes into the list, and where the view model posts data, so that nothing keeps treating entries as Object. I could leave the field untyped and only rename it, but then a wrong insert would still compile, and that misses the point. A generic adapter base type is another option, but it is more than this needs.

One edge case is the code after the bookList lookup in the emission handler. Whatever it appends must now be a SectionInfo, so if it currently adds mixed rows such as headers, placeholders or raw response objects, those need to become sections or move elsewhere. The comment saying the adapter sees later changes to the list after notifyDataSetChanged has to name the new field. The refresh behaviour should stay as it is: isRefresh is still read from the fragment, still assigned to scrollToTop, and the list is still cleared only on refresh. The VIP branch keeps calling loadStorePage. The rank fragment's two adapters get the same kind of clean-up, with fromType becoming rankFrom, and the values passed in stay the same.

A test should pin down three things. A refresh emission replaces the sections, while a non-refresh emission appends to them. The zero-cache-time path and the non-VIP load path both reach loadChannel with the same arguments as before, including the two trailing booleans, which are true/true on the first path and isRefresh/false on the second. The VIP path still reaches loadStorePage. A compile-level check that only SectionInfo can enter the adapter's list comes for free from the type.